Every test in EventVisitorJobsTest runs under native graphics mode, but only visitorFormErrorPaths needs text measured as on a device, because its filter popup sizes itself to its words. Native mode should apply to that one test alone, so the rest of the class runs normally.

Right now the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) puts every test in EventVisitorJobsTest under native graphics. The class Javadoc explains this by saying the filter popups size themselves to their words. As far as I can tell, only visitorFormErrorPaths actually depends on real text measurement. The other tests, the event and form jobs that stop at the certificate, probably do not care how text is measured, yet they all pay for native rendering and are exposed to how it behaves.

I'll take the annotation off the class and put it on visitorFormErrorPaths. I'll also move the sentence about text measurement out of the class Javadoc and into a short doc comment on that method, so the reason sits next to the setting. I'm keeping the class-level @Config with its shadows and the h2000dp qualifier. Robolectric reads @GraphicsMode per method, so visitorFormErrorPaths keeps native text measurement and the popup still lays out as it does now. What I still need to check is that no other test in the class sizes or measures a popup. If one does, it needs the same annotation.